The decision SDK in StaticAndDecisionSdk builds and sends the "remove decision intent" payload to the context-aware provider by hand. It serializes the list to JSON, wraps it in a Bundle, calls ContentResolver.delete and handles failures all inline. This probably duplicates logic that lives elsewhere under the RemoveIntentUtil log tag. The removal notification should go through one shared path, so the payload format, error handling and provider address are defined in a single place and cannot drift apart.

Right now, once the loop has gathered `intentInfos` from the decision entities, the SDK checks that the list is non-empty. It puts `JsonUtils2.toJson(intentInfos)` under the "removeDecisionIntent" key of a Bundle and logs it. It then calls `contentResolver.delete` on the decisionintent content URI through the app context. A failure is caught and logged as "sendRemoveIntentToMetis by decisionResults error". The comment notes that the delete-with-Bundle overload needs API 30 or higher. The log tag is already "RemoveIntentUtil", which points to this belonging in a dedicated helper rather than in the SDK object.

I am replacing the inline block with one call, `RemoveIntentUtil.sendRemoveInfosToMetis(intentInfos)`, in the galvolio package. That lets me drop the `Uri` and `JsonUtils2` imports here. The helper has to keep the same contract. It must skip the call entirely when the list is empty, and it must use the same "removeDecisionIntent" key and JSON shape. It must also catch its own provider failures, so one bad delete does not escalate into the outer runCatching with a different message.

I still need to check how the helper deals with the API 30 requirement. Either it guards on Build.VERSION or every caller already guarantees it. I also need to confirm the helper's JSON serializer produces the same output as JsonUtils2 for DecisionIntentInfo. A test should check three things: an empty list triggers no resolver call, a non-empty list produces a Bundle whose "removeDecisionIntent" string matches the expected JSON, and a throwing resolver is caught without propagating.